The feed parsers carry misleading names that make the code hard to read. The per-source article cap that limits how many entries get parsed is called a "source index", so it reads like a position in a list and not a limit. In the Atom parser, an element name is held in a variable called "namespace", and image attachments are collected into a set called "songs". Rename these so each name says what the value is. Parsing behaviour must stay exactly the same.

Today ArticleParser takes an int in its constructor, stores it as sourceIndex and exposes it through getSourceIndex(). Both AtomParser and RssParser read it as the article cap: a value of zero or less means no limit, and parsing stops once that many articles exist. FeedParser.createParser passes the same value through under the same name. The field is really a maximum count, so I'm renaming it end to end. That covers the constructor parameter, the field, the getter (which becomes getMaxArticles), both parser call sites and the createParser parameter. Other callers of getSourceIndex or createParser probably exist, and they still need a look so nothing breaks at compile time.

In AtomParser's END_TAG branch, the value from xmlPullParser.getName() is stored as namespace, though it is the local tag name that gets compared with AtomTag.ENTRY and with currentTag. I'm renaming it to name. The media image set becomes attachments. In RssParser, url2 becomes resolvedUrl. While I'm in ArticleParser, two small tidy-ups keep the same behaviour. The ternary around getDateFormatPattern() only returns the same value or null, so the plain call does the same thing. The intermediate simpleDateFormat local can be folded into df. The OkHttp locals also get clearer names, response and body.

I'm renaming rather than adding a new parameter or wrapper, because the value already has exactly the meaning I want and only its label is wrong. Since nothing changes in behaviour, the tests I want pin down the existing contract. With a cap of zero, every entry is parsed. With a positive cap N, exactly N articles come back from a feed that has more. Nested close tags do not reset currentTag early. Media images are still attached.